A report whose XML has an empty description element, such as <des/>, or a row that leaves out one of its col attributes, does not load properly. An empty description should read as an empty line and a missing cell as an empty string, so that such reports load and show like any other.

In the parser's node loop, a "des" node is turned into text with nav.toString(nav.getText()), and each row cell with nav.toString(nav.getAttrVal("col"+i)) for i up to colSize. Both lookups probably return a negative index when there is no text or no such attribute. That index goes straight into toString, which most likely fails or gives nothing usable. So a blank description or a sparse row breaks the whole report. The header loop only reads col0, col1 and so on until one is missing, so it does not have this problem. A row, though, is read out to the full header width.

The fix is to keep the index and check it. If it is below zero, I use "" and call toString only otherwise. Skipping the description or leaving the cell null would shift lines and cells or move the trouble into the drawing code, so an empty string is the better choice. A test should load a report with <des/> after a titled description and a row such as <row col1="6"/>. It should check that the descriptions are "Title" and "" and that the last row is "" and "6", with the other rows unchanged.